The Robolectric test classes for the shop app each carry their own private copies of the same small helpers. These read a TextView's text, wait for the next started activity, click and idle the main looper, and lay a screen out tall enough to bind every row. The copies have drifted: in one class "next started" polls until an activity appears, and in another it returns at once or null. This makes the tests harder to read and easy to get subtly wrong. The helpers should live in one shared place with one clear meaning each, so every test uses the same behaviour.

Right now CartTest defines a private `text(Object, int)` that checks whether it was given an Activity or a View and calls `findViewById` on it. It also defines a private `nextStarted()` that calls `waitUntil` on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and returns the first non-null intent. PayTest has near-identical copies plus a `click` that idles the main looper. OrdersTest's `nextStarted()`, though, returns immediately, and GoodsTest has its own non-waiting version too. The same name means two different things depending on the file, and that is the part I most want to fix.

I'm moving these into ShopTestBase and splitting the meaning in two. `nextStarted()` returns the last started intent or null without waiting. `awaitStarted()` polls through `waitUntil` until one appears. Server replies come in asynchronously, so the cart checkout has to wait for both the GoodsCartBuyActivity intent and the PayActivity intent. That makes both call sites in `checkoutPlacesAnOrderFromTheCart` become `awaitStarted()`. If I named the waiting version `nextStarted` instead, OrdersTest and GoodsTest would quietly start blocking for up to 5 s wherever they expect no activity, and they could even fail with "condition not reached". Two names keep those assertions honest.

For `text`, the base class gets two overloads, one for a View parent and one for an Activity that reads through its decor view. The `instanceof` dispatch goes away, and CartTest's calls on both the confirm activity and row views still resolve. After this, CartTest no longer needs its imports for `shadowOf`, TextView and RuntimeEnvironment. The base class now imports Activity, Intent, View and TextView. I should check that no other use of `shadowOf` is left in CartTest before I drop that static import.

This is a refactor, so the existing tests are the check. The checkout test should still see the GoodsCartBuyActivity intent, the receiver name "张三" and total "¥ 158.00", then a PayActivity intent with price "158.00" and an order the server knows about. The files not shown yet need to be swept for leftover private copies that would shadow the inherited helpers.